The full-screen video fragment talks to ExoPlayer, the HTTP video cache, Glide and ButterKnife through short, unclear names such as `s`, `n.a_2`, `u.a`, `player.a(...)` and `videoCache.a(...)`. Nobody can tell what a call does without tracing it, and the code cannot move to a current ExoPlayer release. Rewrite the fragment against the libraries' named public APIs on a current ExoPlayer version, so it reads plainly and builds with the rest of the project. Playback, resume position, the save-to-storage option and the scroll-up handling must behave exactly as they do now.

The fragment creates its player in `initializePlayer` and drops it in `releasePlayer`. Which lifecycle pair does the work depends on one threshold: `u.a > 23` uses onStart/onStop, anything else uses onResume/onPause. It registers itself with the video cache in onCreate and unregisters in onDestroy. It builds one media source per fragment and restores `resumeWindowIndex`/`resumePosition` before preparing. Every one of these calls goes through a letter-named method, so even the existing comments have to cite `videoCache.a(this)` or `u.a`, and they read as riddles.

The fix is to express each call by what it does. `u.a` becomes `Util.SDK_INT` in the lifecycle checks. The file-permission call becomes `Util.maybeRequestReadExternalStoragePermission`. The player calls become `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentWindowIndex`, `getCurrentPosition`, `prepare` and `release`. The cache calls become `registerCacheListener`, `unregisterCacheListener`, `getProxyUrl` and `isCached`. Glide becomes `with/load/fitCenter/into`, and ButterKnife becomes `bind`. I rewrite the comments that cite the old names so they still say the same thing.

Some spots are not plain renames on a current ExoPlayer, and I have to decide each one. The player is built with `SimpleExoPlayer.Builder` and `DefaultRenderersFactory`, not a static factory. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, so I pass the meter to the player builder instead. `DefaultTrackSelector` now needs a context. The listener registrations split into `addListener`, `addMetadataOutput`, `addAudioListener` and `addVideoListener`. The media source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `MediaItem`, and it no longer takes `mainHandler` and `eventListener`. That costs little: the shared `eventListener` is only assigned later, in `initializePlayer`, so it was probably null when onCreate ran anyway. The static `DefaultBandwidthMeter` now needs a context, and `App.getAppContext()` is the only one available at class init. I keep it static, as the comment says, rather than making it per-instance. I keep `prepare(mediaSource, !haveResumePosition, false)` and do not switch to `setMediaSource`, so the reset semantics stay as they are.

The callbacks need their current signatures. `onTimelineChanged` and `onPositionDiscontinuity` now take a `reason`. The rest map onto `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError`, `onPlaybackParametersChanged` and the cache's `onCacheAvailable`. The class implements `CacheListener` and `Player.EventListener`, and the view field becomes `PlayerView` in place of `SimpleExoPlayerView`. `PlayerListener` has to implement the matching interfaces so the four casts compile. The preview pager adapter and the other call sites of these libraries need the same treatment, or the build breaks at the version bump.

Edge cases I keep intact. The ended state (4) seeks to 0 and hides the play button. A tap on `mPlayView` or a scroll-up with a null player does nothing. A `resumeWindowIndex` of -1 skips the seek and resets position on prepare. The position is clamped with `Math.max(0, …)`. The save dialog still tries three paths in order: the cached proxy file, then a 100 percent local file, then a direct download. One real risk is the static meter: if `App.getAppContext()` is not ready when the class loads, the class fails to initialise, so I need to check when that context is set.

A test should pin down five things. First, a release followed by an initialise resumes at the saved window and position with the saved play state. Second, creation and release always use the same lifecycle pair on both sides of the SDK threshold. Third, reaching the ended state seeks to 0. Fourth, the cache listener is unregistered in onDestroy. Fifth, `canScrollUp` pauses the player and returns false when auto-rotate is off.